When a user reopens the normal invoice screen with an invoice they already saved and confirms it without touching anything, the stored invoice content may be lost or reset. The saved content should stay exactly as it was, so that users do not get silently changed invoices.

NormalInvoiceFragment.getInstance takes an InvoiceForm, and confirming through btn_confirm_invoice finishes the host activity. The neighbouring tests cover filling in fields such as the taxpayer code and confirming. None of them checks what happens to a form that already holds data, such as an invoice detail value, when the user confirms without editing. If confirm rebuilds the form from the screen's current selection, or from a default, a stored detail could be overwritten. I'm only adding a test in this file, so whether the fragment already keeps the value still needs a look at its confirm path.

The test should pin down two things. First, a form with setInvoiceDetail(3) that is confirmed unchanged still makes the activity finish. Second, getInvoiceDetail() still returns 3 afterwards. I use a value other than an obvious default so that a reset shows up. I build the form directly rather than through the checkout flow so the check stays narrow.